The raw palette object `SYPalette` builds every color through `y1.ColorValues.d` and `y1.ThemeColorHolder.c`, helpers whose names say nothing about what they return. Screens and theme code that work with standard Compose colors cannot take these values directly. I want each palette entry to be an ordinary Compose `Color` with exactly the same ARGB value as today. The 30% shuttle-gray entry must keep its RGB and its 30% opacity. This matters because the light, dark and printing color schemes, and the other theme files, are built from these entries.

Right now every val in `SYPalette` is a call like `y1.ColorValues.d(4294596657)`. The argument is a decimal literal larger than Int.MAX_VALUE, so Kotlin types it as a Long, and its top 8 bits hold the alpha. The one exception is `syShuttleGray30`, which passes `y1.ColorValues.d(4284246133)` to `y1.ThemeColorHolder.c` along with `0.3f`. What these `y1` helpers return is unclear from their names. The KDoc at the top also points readers at `y1.ColorValues.d`. The related theme files are moving to `androidx.compose.ui.graphics.Color`, and the usage schemes read directly from `SYPalette`, so the palette needs to produce real Compose colors too.

My plan is to import `androidx.compose.ui.graphics.Color` and build each entry with `Color(<same literal>)`. Compose's `Color(Long)` constructor reads the low 32 bits as 0xAARRGGBB, which matches how these literals are laid out, so every value should come out the same. I'm deliberately keeping the decimal literals rather than rewriting them as hex like the sibling files use. Converting forty numbers by hand is where a typo would slip in, and the existing comments on shared values (syBlue/syHavelockBlue, syShuttleGray/syDarkbluegray/syAvatarP) talk about identical literals, so the literals should stay exactly as written. The KDoc reference changes to `[Color]`.

For `syShuttleGray30` I'll use `Color(4284246133).copy(alpha = 0.3f)`. That literal is 0xFF5C6875, which is fully opaque, so `copy` swaps the FF for 30% and leaves the RGB alone. I read the old two-argument helper as doing the same alpha replacement, but I should confirm that before trusting the value. I could write `syShuttleGray.copy(alpha = 0.3f)` so the two can't drift apart. But the doc comment on `syShuttleGray` states that the 30% variant repeats the number, so I'll keep the literal and leave that change for another time. Because `SYPalette` is an object, the vals are still computed once when it initializes, unlike the extension getters elsewhere that rebuild a Color on every read.

The visible effect is on types: every val becomes `Color`. Anything that reads these entries, such as the positional constructors in the light and dark usage blocks (`SYSurfaceColors` and friends) and the printing copy built on the light scheme, now receives a `Color` and must accept one. I'll need to check that those constructor parameters are typed as `Color`. I'll also search for any remaining callers of `y1.ColorValues` or `y1.ThemeColorHolder` that still expect the old return type. A mismatch would probably show up as a compile error rather than silently, which helps.

The edge cases are few. The avatar literals with small RGB parts, like `syAvatarH8` (4278190179), still carry a full FF alpha, so they stay opaque. `syBlack` is 4278190080, which is opaque black, not transparent. Since nothing here computes alpha from the number, no value can end up with a sign-extended alpha.

A test should check each entry's `toArgb()` against its expected 32-bit value, for at least every named color and a sample of avatars. It should assert that the documented pairs still match: `syBlue` with `syHavelockBlue`, and `syShuttleGray` with `syDarkbluegray` and `syAvatarP`. It should also assert that `syShuttleGray30` has alpha close to 0.3 and the same red, green and blue as `syShuttleGray`. That pins down both the migration and the documented duplication.